SupplyDetailAdapter still imports DebouncedClickListener and UserSession from their old packages and overrides onClicked. The project has moved these to new packages and renamed the override, so this adapter no longer compiles. It needs to build again, with its click behaviour unchanged.

The adapter imports app.util.DebouncedClickListener and session.UserSession. It overrides onClicked on two anonymous listeners, one for actionBtn and one for memberBtn. The same migration is going through other classes, such as LaunchActivity, CustomerItemAdapter and FriendSearchAdapter. There the listener now comes from app.login.util.DebouncedClickListener with an onDebouncedClick(View) callback, and UserSession comes from app.session2. With @Override on onClicked, the old method no longer matches anything and the build fails. I could add a compatibility shim under the old name, but every other caller is being moved directly, so I will do the same here.

The edit covers the two imports and the two method names. The bodies stay the same: the listener null checks, the action-code routing and the mode == 1 branch. I should still check whether this file uses anything else that was renamed, for example a JsonCallback override. The test that matters is that the module compiles, and that tapping either button still reaches the listener exactly once per debounced tap.